Several image-loading calls across activities and fragments wrap `mContext` in a redundant `(Context)` cast before handing it to Glide. This clutters the code and keeps imports alive only for that cast. The calls should read cleanly, and image loading should behave exactly as it does today.

In MyResumeActivity, after a successful upload result, the code reloads the header image from the local cropped file. It calls `Glide.with((Context) mContext)` with dontAnimate, an error placeholder, skipMemoryCache and no disk cache. The same cast pattern appears in WelcomeActivity, RecommendFragment2 and VoteCommentActivity2. Other calls already pass `mContext` without a cast, for example `SPUtils.get(mContext, ...)`, so `mContext` is probably already typed as a Context in the base classes. If that holds, the cast is a no-op, and dropping it leaves Glide's `with(Context)` overload resolution unchanged. I still need to check the field's declared type in BaseActivity and BaseFragment, because a narrower or different type could change which `with` overload is picked.

Once the casts are gone, the `android.content.Context` import is no longer used in MyResumeActivity, RecommendFragment2 and VoteCommentActivity2, so I remove it there. In those three files the cast was the only use. For each file I must confirm that nothing else still refers to `Context` before the import goes. There is no behaviour to test. The file compiling, with the header, ad, poster and share images still loading, is enough.